BorderedPanel still builds its layout with the older layout builder and creates its composite through the older composite factory. The rest of the UI is moving to the newer grid builder and widget helpers. This panel should follow suit, so the code stays consistent and the old helpers can eventually be retired, while the panel looks and behaves exactly as before.

Today the BorderedPanel constructor gets its composite from CompositeFactory.createComposite(parent). It keeps a LayoutBuilder in the layout field, made with LayoutBuilder.create(composite). It then adds a margin row, a fill row and presumably the matching columns around the single content cell. The project is moving these helpers to GridBuilder and Widgets. This class still depends on the old names, which blocks removing them. I am swapping the import, the field type and the two factory calls. The addRow and addFillRow calls stay as they are. I am not adding an adapter or keeping both builders, because that would only delay the cleanup.

The rename only works if GridBuilder offers create, addRow(int) and addFillRow, plus whatever column methods the rest of this constructor calls. I still need to check that. It should be a plain rename, so behaviour shouldn't change. I also need to confirm that Widgets.createComposite makes the composite the same way as the old factory, with the same style and parent handling. A test should check that a bordered panel still lays out its margin rows and columns around the content cell the same way. It should also check that the composite keeps its "border" name and its "miratra.border" data set to FALSE.